The pause loop in the home-storage media player activity compares two positions held in fields named mTmpCurrentPosition1 and mTmpCurrentPosition2. The names say nothing about what either value means. A reader has to trace the runnable to see that one is the latest position read and the other is the previous reading. The -1 reset at the stop and seek sites is easy to misread for the same reason. The fields should have names that say what they hold, and they should match the equivalent fields in the other media player activity. Behaviour must stay exactly the same.

This is how the pause loop in this activity works today. When THREAD_MSG_PAUSE_PLAY arrives, the thread callback posts a runnable to the UI thread. The runnable reads mVideoView.getCurrentPosition() into mTmpCurrentPosition1. If mPaused is true and that value differs from mTmpCurrentPosition2, it copies the new value into mTmpCurrentPosition2, calls pause() again, and reschedules itself after PAUSE_INTERVAL. The loop ends on two equal reads in a row, or when playback is no longer paused. There are several callers: the stop path, which also swaps in the play icon; the seek branches in the UI handler that run while paused; and a seek path further down near scheduleToHideOverlay. Each caller sets mTmpCurrentPosition2 to -1 before sending the message, so the first comparison always differs and at least one extra pause goes out.

The logic is fine, but the names are not. The "Tmp", "1" and "2" suffixes hide the fact that one field is the current sample and the other is the last sample the loop acted on. That hides the one subtle part, the -1 reset. Reading "mTmpCurrentPosition2 = -1" at a call site, nobody can tell it means "forget the last check so the loop runs at least once." I am renaming the first field to mPauseCheckPosition and the second to mLastPauseCheckPosition. The pair then reads as current and previous, and "mLastPauseCheckPosition = -1" explains itself at every reset site.

I considered going further. The reset-and-send pair repeats at each caller and could move into a small helper. The current-position field could also become a local in the runnable, because it is written and read only there within this activity; I would still want to confirm that nothing else touches it. I am not doing either. Both would change structure, and here I want a rename and nothing else. The same pattern exists in MediaPlayerActivity, and I am renaming it there to the same names so the two activities stay in step. A helper added to only one of them would pull them apart.

The edge cases come down to keeping every reference consistent. Each write of -1 at the stop path, the paused-seek paths in the handler and the later seek path has to become the new name. So do the comparison, the assignment and the Log.v line inside the runnable. The Javadoc above the fields mentions the old second field by name, and so does the inline comment that explains the reset. Both need updating, or they will point at a field that no longer exists. I am leaving the log's "1:" and "2:" labels alone so the log output does not change. The initial values, 0 and -1, stay as they are.

Outside this file, the matching fields in MediaPlayerActivity get the same renames at their reset sites, their declarations and their runnable. I should also search the project for any remaining reference to the old names, such as a subclass, a reflective lookup or a test. The compiler will catch direct uses but not string-based ones.

No behaviour changes, so a test only needs to confirm that the loop behaves as before. Starting from a paused state, a stop or seek should trigger at least one extra pause(). The loop should keep rescheduling while the position reads keep changing. It should stop after two equal reads, and it should stop immediately once mPaused is false. Such a test would cover both activities through the same scenario.